The helper that several camera screens use to offset content from the top of the display is named as if it returned the navigation bar height. It actually returns a top inset: a fixed value on hole-punch screens, otherwise the notch or status bar height. Rename it to match what it returns, without changing any layout.

DisplayUtils.getNavigationBarHeight() returns 26dp on hole-punch screens. On other screens it returns the notch height, or the status bar height when that is 0. Every caller uses it as a top offset. In CameraApertureView it is added to the adjusted aperture top before normalising by screen height. CameraFunctionFragment uses it for the container's Y and the add-desktop margin. BaseModelComponent and ScanModel use it in the sum of heights. The misleading name invites someone to pass a bottom navigation bar value later, or to "fix" it into one.

I'm renaming it to getTopInsetHeight rather than adding a second function and deprecating the old one. That would leave two names for one value. The rename touches DisplayUtils and every call site together, and the behaviour stays the same. Comments that still talk about the navigation bar, such as the 48 px examples, probably need rewording too. A test should check that the aperture RectF's top and the fragment offsets have the same values before and after the rename.